The splash load listener still hands results to the auto-pool shell through the old session type and the old `failLoad`/`offerProvider` calls. The shell and its other per-format listeners now work on the auto-pool session and its renamed callbacks. Splash should follow the same contract so that all four formats report load success and failure the same way.

SplashListener keeps a `MediationAutoPoolShell`, a `MediationSession` and a `requestId`. On `onError` it calls `shell.failLoad(request, requestId, code, msg)`. On `onSplashAdLoad` it calls `shell.offerProvider(request, requestId, splashAd)`. The shell's auto-pool paths already obtain an `AutoPoolSessionImpl` through `obtainSession`. So a listener typed on `MediationSession` no longer matches what the shell passes around or the methods it calls. The same reshaping happens in BannerListener, InterstitialListener and RewardVideoListener, and splash has to match them or it falls out of step.

My plan is a straight retype. The field and constructor parameter become `AutoPoolSessionImpl`. The callbacks route to `onProviderLoaded` and `onProviderLoadFailed` with the same arguments in the same order. I'm not adding a base class or adapter to share the four listeners, because each one implements a different `DirichletAdNative` listener interface and mirroring them keeps things simple. Whatever constructs SplashListener probably needs a look to confirm it now passes an `AutoPoolSessionImpl`. A test should check that a splash error reaches `onProviderLoadFailed` with the original code and message, and that a loaded splash reaches `onProviderLoaded` with the matching `requestId`.